The camera screens' base activity still sets up its full-screen, white status bar through the old immersion.statusbar.helper ImmersionHelper. We want all base activities on the com.gyf.immersionbar ImmersionBar library so the project depends on one status-bar library, with the camera screens looking the same as now.

Today, HMBaseHomeCameraActivity's initImmersionBar creates an ImmersionHelper with create(this). It sets the full-screen flag, sets the status bar colour through setStatusBarColorResAlt with R.color.color_ffffff, and calls init. BaseHMActivity does the same with setStatusBarColorRes and R.color.white, so both base classes move to ImmersionBar at once. The mapping is direct: ImmersionBar.with(this), then fullScreen(true), then statusBarColor with the same colour resource, then init. I am keeping the method open and its shape the same, so subclasses that override it are unaffected. I am not adding a shared helper, because each base class sets its own colour.

It is unclear what the "Alt" variant did differently from the plain resource setter. statusBarColor probably expects a colour resource id, which is what I pass. Still, the camera screen needs a visual check for a white, full-screen status bar. Any other code that imports ImmersionHelper, and the build dependency, still need a look and an update. A test should confirm that the camera activity launches full-screen with a white status bar, and that subclasses overriding initImmersionBar still compile.